Stock labels on products ignore the app's chosen language. "Available on backorder", "In stock" and "N in stock" stay in English even when a user picks another language in Language, while "out of stock" is already translated. All stock labels should follow the selected language.

Right now getStockStatus in AppUtils already uses context.getString for the out-of-stock label, but the backorder and in-stock branches return hardcoded English literals. The count form is built by string interpolation, "$quantity in stock". Because of that, the activities' locale override, which reads selected_language_code from prefs, cannot reach these labels. I want all three to come from resources: on_backorder, in_stock, and a formatted n_in_stock that takes the quantity. The condition that picks the plain label stays as it is: quantity null, format "no_amount", or "low_amount" with quantity above 2.

Using a format resource rather than concatenating a translated suffix lets translators put the number where their grammar needs it. The new strings have to exist in the default values and in each translated values folder. A plurals resource could also be worth a thought. A test should set a non-English language and check that the backorder, plain, and counted labels show up translated, with the count filled in.